When a user taps "go home" on the saved-image popup, the interstitial ad that is meant to appear is launched on the popup host's lifecycle scope. The host activity is finished right after, so the ad coroutine can be cancelled before it runs. The ad should survive the host closing. The click should also be logged through Firebase Analytics, the same way the other popup click actions are being moved over.

Today GoHomeClickAction puts the image id into a bundle and logs POPUP_SAVED_IMAGE_CLICK_GO_HOME through the old Analytics singleton. It then starts GoHomeInterstitialCoroutine on a scope taken from the host BaseActivity. That scope comes through the unclearly named w_2.k(activity).h(...) call, and the existing comment says the scope is tied to the host, so finishing the activity can cancel the ad. The coroutine has to outlive this activity. The nearest lifecycle owner that lasts that long is the process itself, so I'll launch on ProcessLifecycleOwner.get()'s lifecycleScope with BuildersKt.launch, an empty context and default start. The body calls goHomeInterstitialCoroutine in GoHomeInterstitialCoroutineKt, so I need to check that this suspend entry point exists with that signature.

The coroutine no longer sees a live activity. Whatever shows the interstitial probably has to find its foreground activity some other way, and that needs a look. The analytics call moves to Firebase.analytics.logEvent with the same event name and bundle. That matches CloseClickAction, ShareClickAction, NewImageClickAction and the listeners. The HomeActivity.initMarker read and the rest of the navigation stay as they are. A test should check two things: the event is logged with image_id set, empty when the id is null; and finishing the host right after the click does not cancel the launched job.